The version store can only be backed by the in-memory implementation. We want a store that keeps commits, branches and tags in a git repository, either in memory or on disk, selectable through configuration. That way history can live in a real repository and outlast the process.

AbstractVersionStore declares its nested Commit class protected static final, with a protected constructor. That works for subclasses in the same package. The git-backed store I'm writing lives in its own jgit package and extends AbstractVersionStore. It needs to build Commit values from what it reads out of a git commit: the parent hash, the message as metadata, and the keys the commit puts and deletes. It also needs to pass them around, probably in helpers and stream lambdas. A subclass in another package can name the protected nested type, but it cannot call the protected constructor with new.

Making both the class and the constructor public is the smallest fix. The fields stay package-private final, so nothing outside the package can read or reassign them.

The rest sits around it. The git store class itself, its factory for in-memory and disk repositories, and the JGIT case in the configurable factory all need to exist. Tests should run the shared version store suite against both the in-memory and on-disk repository. A REST-level test should confirm that a commit written through the API reads back from main.